The SDK internals hard-code magic values in several places. The manifest metadata keys for the app ID and API key, the notification-permission request code 655, HTTP content-type strings, the default channel name and raw SDK level numbers are all written inline. That scatters the same literals across files, so they can drift out of sync and a typo goes unnoticed. Every such value should be defined once and referenced by name, with no change in behaviour.

In PushNodeInternal, initialization reads the app ID and API key from manifest metadata through AppInfoUtil.Metadata.getString, using the inline strings "io.pushnode.app_id" and "io.pushnode.api_key". The POST_NOTIFICATIONS permission request passes the bare number 655 to ActivityCompat.requestPermissions. Other files use raw "application/json" strings, 23 for the Marshmallow check and the "default channel" fallback. The problem is duplication. If a host app or another part of the SDK matches on that request code or those keys, every copy has to agree. A literal also hides what it means.

I'll reference named constants here: PushNodeMetadata for the two metadata keys and PushNodeRequestCode for the permission request code, importing both. In the other files I'll use PNLightHttpHeaders.ContentType, Build.VERSION_CODES.M and PushNodeNotification's default channel name. I'm using constant holders rather than a shared literals file because the values fall into separate domains, and each belongs with its own area. The values behind the names must stay exactly what they are today. Changing a metadata key would silently break every existing manifest, and changing 655 would break any caller that checks the request code in onRequestPermissionsResult. A test should assert that the constants equal the old literals: "io.pushnode.app_id", "io.pushnode.api_key" and 655. It should also check that initialization still reads the manifest metadata correctly.